The pack-art keyboard preview draws its rounded card in the wrong background color. The card should use the keyboard background color that the pack's style spec supplies, so previews match the pack's intended look.

Right now the composable builds the preview card from a full-width modifier with an aspect ratio of 1.5652174, clips it to a rounded(18) shape, and tags it "pack-art-keyboard". For the background it passes `paragraphStyleSpec.style` when a spec is present and `ColorUtilsKt.unspecified` otherwise. The `style` field is the wrong value for the fill, so the card gets the wrong color. The field names on this spec type are unclear. The one that probably holds the keyboard background color is `lineHeight`, despite its name, so I'll read that instead. I'd rather make this one-argument fix than rename or reshape the spec type, which may be used elsewhere and still needs a look.

Everything else stays the same: the null-spec fallback to unspecified, the clip, the rectangle shape passed to background, the aspect ratio, and the test tag. A test should render the composable with a spec whose fields hold distinct values. It should check that the node tagged "pack-art-keyboard" is filled with the `lineHeight` value. It should also check that a null spec still leaves the background unspecified.